The code that launches the SDK's activity passes the configuration under a hard-coded string key. If the activity ever reads a different key, the screen silently gets no configuration. The launch should use the same key the activity reads. Initialization also calls `getApplicationContext()` twice, which is redundant.

The launch path builds an Intent with NEW_TASK and CLEAR_TOP. It puts the configuration under the literal "EXTRA_CONFIGURATION". `IsshoTsuchoActivity` already defines `EXTRA_CONFIGURATION` and probably reads the extra through it. Today the two sides agree only because the strings happen to match. A rename on either side would leave the configuration missing, with no compile error. Referencing the activity's constant ties both sides to one definition. This is better than keeping the literal or adding a second constant here. I should check that the constant's value is the same string, so that behavior does not change.

Separately, initialization calls `context.getApplicationContext().getApplicationContext()`. The application context's own application context is itself, so one call is enough. The comment's intent is still met: an activity passed in is not retained.

A test should start the activity through this path and check that the extra under the activity's key carries the configuration.